The FitMetrix Koin module still wires the content and progress-tracking services the old way, but those APIs have moved. Content now means the v1 performance-metrics content API, and progress tracking lives in a new package. The app should resolve both again, still against the FitMetrix host.

Right now `fitMetrixModule` builds `ContentService`, `PerformanceMetricsService` and `ProgressTrackingService` with `fitMetrixRetrofit().create(...)` against the FitMetrix base URL. The content service the app should use is now the v1 one from `metricsv1`, and `ProgressTrackingService` now comes from the `tracking` package. So the old imports and bindings no longer give the types the rest of the graph expects. `PerformanceMetricsService` stays as it is.

I'll give the content API its own base-URL binding under a dedicated qualifier. For now that URL resolves to `getFitmetrixHttpUrl()`, with a comment saying the v1 content API sits on the FitMetrix host. Later it can be pointed elsewhere without touching the other services. Both services get named definition objects instead of inline lambdas. Progress tracking goes through a factory that takes an `OkHttpClient` and an `HttpUrl`.

I still need to check which client and URL each definition pulls. They should be the token-carrying FitMetrix client, probably the same one `fitMetrixRetrofit()` uses today, since these calls carry the user's token. Other code that imports the old `content` or `remoteapi` service types probably needs updating too.

A test should resolve the module and check three things:
- `ContentService` and `ProgressTrackingService` both resolve.
- The content base URL equals the FitMetrix URL.
- `PerformanceMetricsService` still resolves.